When a report download's declared length is zero or unknown, saving the report fails partway instead of completing. The download should write the whole stream to disk whatever the declared length, and report percent progress only when a real length is known.

The save loop in ReportRepository reads the stream in 1024-byte chunks, adds each chunk to `total`, and emits `(total * 100 / length).toInt()` after every chunk. When `length` is 0, that division is integer division by zero, which throws on the first chunk, so the file is left incomplete. A missing content length probably shows up as 0 or -1. With -1 nothing throws, but the emitted values are negative. I'll emit progress only when `length > 0` and otherwise just keep copying. I don't want to invent a fake denominator or a progress value, because that would mislead subscribers. I'll also create `input` before opening the output file, so the input is wrapped before any file is opened.

With `length <= 0`, subscribers get no percent values at all, so anything listening for progress has to cope with silence until completion. Whether completion and stream closing behave the same in that case still needs a look. A test should feed a stream with length 0 and check that all the bytes land in the file with no progress emissions and no error. It should also keep the existing case: declared length 2048, with 50 emitted after the first 1024-byte chunk.